When more than five start-intent handlers are posted before the session storage service binds, `postIntentHandler` blocks the calling thread until a drain frees space. If that thread is interrupted while waiting, the handler is dropped. Posting should never stall the caller, and no pending handler should be lost because of an arbitrary cap.

Right now `SessionManager` keeps pending `StartIntentHandler`s in an `ArrayBlockingQueue` with capacity 5. It creates the queue in the constructor and again lazily in `postIntentHandler` when the field is null. `put` blocks once five handlers are queued, and the catch path for an interrupt drops the task. The caller is probably a UI-side thread, so blocking there is risky: if the drain only runs after the service binds, and binding depends on that same thread, it could stall indefinitely. Switching both construction sites to an unbounded `LinkedBlockingQueue` means `put` never waits for capacity. I prefer that to using `offer`, which would quietly refuse the sixth task, and to raising the bound, which only moves the threshold.

Both places that create the queue have to change together, and the Javadoc on the field and on `postIntentHandler` must stop promising the five-item cap. The interrupt branch stays in place because `put` still declares `InterruptedException`. The remaining risk is unbounded growth if the service never binds, but that depends on how often handlers get posted, which is probably low. A test should post more than five handlers before binding, confirm the call returns without blocking, and confirm that every handler is drained in order once the service binds.